Every time the shake game view is set up again, the manager creates a new BannerWebView, and the previous one is dropped without being torn down. The same happens when the manager is cleaned up. Old WebViews and their resources stay alive and leak. Each earlier instance should be detached and destroyed before it is replaced or when cleanup runs.

When shakeGm is non-null, the gameViewLiveData path assigns a fresh BannerWebView to mWebView. It then clears frameGameContainer with removeAllViews. The old WebView is only overwritten, and destroy is never called on it, so its renderer, JS state and its reference to fragmentActivity probably linger. The cleanup method nulls out the dialogs and removes gameRootView, but it leaves mWebView alone. So the last WebView also leaks after the room or game ends.

In both places I remove the old view from its parent first, then destroy it. A WebView should not be destroyed while it is still attached. The parent may not be frameGameContainer, so I use a safe cast to ViewGroup rather than relying on removeAllViews. In cleanup I also set mWebView to null, so a later pass does not destroy the same instance twice. Someone should check that no other holder keeps using mWebView after cleanup. A test should confirm that repeated gameViewLiveData emissions destroy each prior WebView, and that cleanup leaves mWebView null.